The QR capture screen no longer builds against the current scan base class, scan helpers, view model state, layout binding and scan effect types. Its overrides, helper calls, view ids and effect field names all use the old forms. The scan page has to compile again and behave exactly as before: the FAQ entry, the toolbar action, the header, the payment-code and photo actions, camera permission, the guide popup, deeplinks and QR error handling. Scanning is a main entry point to payments, so the screen cannot stay broken. This is not the moment to change any of its behaviour.

Right now the activity is written against an older shape of its surroundings. It overrides a `getViewModel()` function. It passes itself as the first argument to `openFaq`, `requestCameraPermission`, `showGuidePopup`, `handleDeeplink`, `openPaymentConfirmation` and `handleQrError`. It calls `collectModelStateProperty` as a free function that takes the view model. It reaches the layout through `dataBinding.toolbarContainer`, `viewfinderView` and `clQrGetHelp`. It also reads effect fields such as `event.url`, `errorType`, `resultQR` and `scanFrom` on the error effect. None of this lines up with the current code. `QRCaptureBaseActivity` is now generic over a `ViewDataBinding` and a `QrViewModel` subtype and extends a five-parameter `AbstractMviActivity`. The scan helpers are now extension functions on the activity or on `FragmentActivity`, so they already have their receiver and take no context. The view model state field is now `paymentCodeActive`.

So the work is mostly adapting call sites, with no new design. I replace `getViewModel()` with a `viewModel` property backed by the injected `qrViewModel`. I drop the explicit activity argument from every helper call. The `this@QRCaptureActivity` qualifications inside lambdas then go away. I call `collectModelStateProperty` on `viewModel`, keyed on `QrUiState::paymentCodeActive`. `onKeyDown` has to take a non-null `KeyEvent` to match the override it replaces. That should be harmless, because the controller's `handleKeyDown` gets the same event either way. The status-bar adjustment moves to `ViewUtils.setTopMargin` on the toolbar. I should confirm that it applies the same offset `adjustForStatusBar` used to.

In `setupBinding` I change everything to use the `binding` parameter rather than `dataBinding`. That way the setup reads from the instance it was given, and the view ids become `viewfinder`, `hintText` and `toolbar`. In `initViews` I have no binding parameter, so I cast `dataBinding` to `ScanBinding2`. The base may expose it without the concrete type, which would make the cast necessary. With the new generic parameter it may be redundant, and that is worth checking. The cast is only correct as long as this activity's layout really produces a `ScanBinding2`.

The effect mapping must keep its meaning even though the fields are renamed. `HandleDeeplink` now carries `redirectUrl`. A handled link still finishes the page, and an unhandled one still schedules the FAQ hide. `HandleQrError` now supplies `bizType`, `code`, `message`, `throwable` and `extra`. I need to check that `handleQrError` takes them in that order, because two adjacent string-like arguments could be swapped silently. `JumpToWebPage` keeps `scanFrom`. `ShowLoading` still finishes the page.

A few details matter. The header now comes from `getQrScanHeader` on the country config. Its default builds the title and subtitle from `getQrScanCardConfig(context, isMyScanProcessEnabled)`, which means the flag is passed where that function names its parameter `isFront`. That mismatch may be intended or may need a second look. The granted-camera path now continues to `startScanOrShowGuide` rather than `checkGuideShown`. Denial still does nothing. The guide's "learn more" action returns early only when `openFaq` actually navigated. An empty FAQ link still falls through to the deeplink branch.

A test should confirm the following. In CARD_HOME the payment-code action never appears, whatever the status, and a hidden status gives `State.SelectPhoto`. A handled deeplink effect finishes the activity, and an unhandled one schedules the FAQ hide without finishing. A QR error reaches `handleQrError` with its code and message in the right positions. The toolbar action resets the timeout, shows the guide and tracks `FAQClick`. The payment-code action sends `QrScanIntent.ScanClosed` before resuming scanning. Key events are offered to the controller first, and `super` handles only the ones it leaves unconsumed.